On the message screen, if I switch to the activity tab and the activity is then recreated (for example on rotation), the screen comes back wrong. The order tab is selected again, and another order tab lands in the content frame on top of the restored child tabs. After recreation the screen should show exactly one child tab, the one that was open, with its tab label selected. Switching tabs afterwards should also stay clean.

In onCreateView, MessageFragment always builds a new OrderMessageTab, adds it to frame_tab_content without a tag, sets currentFragment to it and selects the order label. On a restore, the child fragment manager has already brought back the earlier children. So the frame ends up holding duplicate tabs, and the activity tab the user had open is overridden. My fix gives the children tags ("order", "activity") when they are added, both here and in the activity branch of the click handler. In onCreateView I look each one up by tag first and only add a new order tab if none exists. If a restored activity tab is present and not detached, I run the existing toggle(activityTabText), so the detach/attach bookkeeping stays in one place and is not duplicated. I start from the order state because toggle expects currentFragment to be set.

I'm also moving the refresh receiver registration from onStart to onCreate. onDestroy unregisters once, while onStart runs on every start, so registering there stacks up receivers.

The test should click the activity tab, recreate the activity and idle the looper. It should then check that the content frame has one child, that the "暂时没有活动消息" text shows and that the activity label is selected. After clicking back to order, it should check there is still one child and that the order tab's no-data view is hidden.